When I switch to a different source while a search or "load more" is still running, the late reply from the old source can overwrite the new source's page or show its error. Results from a source I have left should be ignored.

Right now `carrega` sets `carregant` and clears `error`, then launches a coroutine that calls `Cataleg.cerca(f, q, seguent = url)`. Whatever comes back is written straight into `pagina`: either replacing it, or appended to the current entries when `mes` is set. A failure goes into `error`. Nothing checks whether `font` is still `f` when the reply arrives, so a slow response from the previous source replaces, or worse appends to, the new source's page.

The smallest fix is to keep the `runCatching` result and compare `font.value` against `f` by identity before applying it, returning early if they differ. I could keep the `Job` and cancel it on every switch, but that adds state and still leaves a window around cancellation. The early return also skips resetting `carregant`. That is probably right, because the new source's own load should own that flag, but I still need to confirm that every source switch starts a load. A test should start a slow request, switch `font`, and then check that neither `pagina` nor `error` is touched by the stale reply, in both the replace case and the `mes` case.